Several view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, even though the method is generic and returns the target type. The casts are redundant noise that lint flags, and neighbouring lines already omit them. Remove them for consistency and cleaner code.

In the fragment's view setup, `img_rate_photo_msg` and `img_rate_photo_msg_ok` are assigned through `(ImageView) v.findViewById(...)`. The other fields in the same block, such as `btn_rate_write`, `btn_rate_submit` and `tv_rate_change`, already take the plain call. Since `findViewById` is declared generically, the compiler infers the type from the field it is assigned to. That makes the casts redundant, so removing them changes no behaviour. A wrong type would still fail at runtime with a `ClassCastException`, just as it does with the explicit cast. This only holds if the compile SDK provides the generic signature, which the uncast neighbours already depend on.

The same cleanup applies to the adapters, the tour guide and the account fragment. In those places I drop the casts on fields and on local declarations with an explicit type, such as `TextView name` and `CheckBox cb`. No call needs the cast, so I keep none. A test here has little to pin down: the build should compile, and the screens should inflate and bind their views as before.